The type mapping in InMobiClassMapper gives different answers for the same input, depending on internal counter state. A recognised name should always map to its one fixed value (1, 20 or 9), so the adapter behaves the same on every call.

In three branches of InMobiClassMapper, the code first matches the input against an interned string. It then bumps flowCounter or flowState and branches on whether that sum is odd. In the first branch, i becomes 1 only when the sum is odd, so otherwise i keeps whatever it held before. In the second, i is 42 or 20 depending on parity. In the third, an odd sum breaks out before i is set to 9. So one input can map to different values on different calls, and the mapping depends on hidden state instead of on the input.

I plan to drop the parity tests and always assign 1, 20 and 9. I will keep the counter updates, because they might matter elsewhere; whether they still serve any purpose needs a look. Other branches may use the same pattern and should be checked too. A test should call the mapper repeatedly with each matching input and assert the same value every time, and assert -1 for non-matches.